When the boost screen's sync coroutine finishes, it only refreshes the progress display with the current value. It should instead run the progress on to completion, the same way the start coroutine and the result-ad handlers do. That way the boost screen's coroutines agree and the bar doesn't stall short of the end.

BoostSyncCoroutine's invokeSuspend reads the shared Ref.IntRef holder at run time and passes it to NavigationBoost.updateProgress. That only pushes the value into the display. The sibling BoostStartCoroutine is being moved to NavigationBoost.speedUpProgress, and the class comment says the two must be kept in step, so this one has to follow. The new speed ad coroutines also use a speedUpProgress to carry progress on to 100 within 500 ms. I keep passing state.element rather than a snapshot, because the comment relies on reading whatever the holder has when the coroutine runs, including writes made elsewhere.

While here, I give the raw Function2 its type arguments, Function2<Object, Object, Object>, matching the other coroutine classes. I still need to check that NavigationBoost actually exposes a static speedUpProgress with this signature. A test should pin that a value written to the holder after creation is the one handed to speedUpProgress.